When a night lamp is placed, it always ends up facing the default direction instead of the direction it was placed with. Every other horizontal block faces the player on placement, and the night lamp should too. It should still keep its LIGHT 3 and COLOR 6 defaults.

Right now NightLamp's placement hook (func_180633_a) overwrites the position with BlockInit.NIGHT_LAMP's default state. The comment says that state carries LIGHT 3 and COLOR 6 from the constructor, and that is the intent. The catch is that the default state also carries the default FACING. So whatever facing the placement state had is thrown away. I still want the reset so the lamp's other properties start fresh. The minimal fix is to take the default state and copy FACING from the incoming state with func_206870_a, reading it through func_177229_b. Dropping the reset altogether would lose the defaults the comment describes.

The tests need to follow. PlacementTest currently skips the night lamp in its face-the-player loop, and that exclusion should go. NightLampTest should expect the default state with FACING SOUTH. The example output for the dyed night lamp should now show facing=SOUTH rather than NORTH. A test should pin that every yaw produces the matching facing while the other properties stay at their defaults.